The photo code reads and writes EXIF data through a class and methods with unclear names such as `a_2`, `a`, `b` and single-letter fields. Writing GPS coordinates goes further: a long hand-written routine reaches into that class's internal state to rewrite the JPEG through a temp copy. It is hard to read, fragile against library updates, and error-prone. I want orientation reading, location checks and location writing to use the normal, documented ExifInterface API, with the same results for callers: orientation as an int, true/false for location presence, and true/false for a successful write.

Today readOrientation opens the content URI, builds an `androidx.d.a.a_2` from the stream and calls `b("Orientation")`. The two location checks build the same class from a path and call `a("GPSLatitude")`. The writer computes degrees, minutes and thousandths of seconds and sets the four GPS tags through `a(tag, value)`. It then saves the file itself. It checks fields `p`, `m`, `k` and `l`, sets `q` and `n`, and renames the file named by `k` to a `.tmp` sibling. If only the descriptor `l` is present, on SDK 21 and above, it rewinds it with `Os.lseek` and copies it into a temp file. It then calls `exif.a(source, destination)` to stream the result back and deletes the temp file in a finally block.

The trouble is that this class's method and field names say nothing about what they mean. The save routine depends on private-looking state and on the library's internal write order. Any change in the library breaks it quietly. It also has a rough edge. When `k` is null and the SDK is below 21, `tempFile` stays null. Opening the source then fails, and the finally block calls `tempFile.delete()` on null. That probably throws a NullPointerException, which the surrounding `catch (IOException)` does not catch. So the method would throw instead of returning false.

The clean fix is to use `androidx.exifinterface.media.ExifInterface` directly. I will use `getAttribute` for the GPS checks, `setAttribute` for the four GPS tags, and `saveAttributes()` for the write. `saveAttributes()` already does the JPEG-only check, the temp-file handling and the rewind internally, and it reports failure with IOException. The existing catch already turns that into `return false`. I could keep the manual routine and just rename the calls, but it would still poke internal fields. There is no reason to copy logic the library exposes publicly. The coordinate maths and the rule that zero is tagged "S" and "W" stay as they are.

For orientation I will use `getAttributeInt(TAG_ORIENTATION, ORIENTATION_NORMAL)`. One change needs a look. When the tag is missing, the result is now the library's normal-orientation constant. What `b` returned in that case is unclear, so callers that compare against 0 should be checked. The local `orientation` still starts at 0 and is still returned unchanged when the stream can't be opened or is null.

Once the manual save is gone, the imports for `Build`, `Os`, `OsConstants`, `File`, `FileInputStream` and `FileOutputStream` may no longer be used elsewhere in this file. I need to check before removing them. The build also needs the androidx exifinterface dependency resolved under its real package. Other parts of the project are moving the same way, for example the job manager setup now uses `JobManager` and `Configuration.Builder`, so this fits that direction.

A test should do the following. Take a small JPEG without GPS data, and confirm both location checks report false. Write a positive and a negative coordinate pair, confirm the write returns true, and confirm that `GPSLatitude` is present when the file is reopened. It should also confirm the ref tags: "N"/"E" for positive values and "S"/"W" for negative values and zero. Writing to a non-JPEG file should return false rather than throw. Orientation read from a JPEG tagged as rotated should return the matching constant. A JPEG without the tag should return the normal constant.